The JSON handling in the media item builder and its shared helpers refers to the JSON element, object, array, primitive and null types by short names whose meaning is unclear. This makes parsing code such as item parsing, media source parsing, tag indexing and the AI chat completion call hard to read and review. The same types are used in several other files, where the names are just as opaque. I want every such reference to use the real kotlinx.serialization JSON type names so the code reads plainly. Parsing results, request bodies and error behaviour must not change.

Right now the builder works with JSON through five short type names. How each is used shows what it is. r63 is built from a LinkedHashMap and read with get("choices"), so it is the JSON object. b63 is the element that every array entry is cast to before JsonFields.asObject. x63 is the primitive whose a() gives the string content. o63 is tested for inside a primitive check, so it is the null value. r53 wraps the messages list, so it is the array. Nothing about the logic is wrong. The problem is that anyone reading parseItem, parseMediaSource, indexedTags or chatCompletion has to work this mapping out again each time.

The plan is to import kotlinx.serialization's JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive and use them everywhere the short names appear. I could add typealiases instead and leave call sites alone. That would keep two names for one type, and the unclear names would stay in public signatures like parseItem(json, ...) and indexedTags(json, key). Using the library names directly is the honest fix. It also lets the same types run cleanly through the other files that share these values, such as AppUtils.createJsonObject, getObjectOrEmpty, asJsonObject, toSerializable, extractErrorMessage and PlexLibrarySource.hubMetadata.

This is purely a type rename, so every cast and instance check has to keep its exact meaning. The null-tag test `primitive == null || primitive is JsonNull` is one to watch. Because JsonNull is itself a primitive in kotlinx.serialization, a null value still passes the `as? JsonPrimitive` cast. It still has to be caught by the second check so that no image URL or indexed tag is built from it. The Studios mapping first tries the value as an object and reads Name. Otherwise it falls back to the element's content, and that order stays. I am leaving the helper calls whose names are also unclear, such as c63.l, c63.c, c63.b, a() and b(), exactly as they are. Renaming them is a separate job, and touching them here would mix behaviour risk into a type-only change.

In chatCompletion the body keeps its insertion order of model, temperature and messages. The body is still a LinkedHashMap, now typed as a map to JsonElement and wrapped in JsonObject before toString. The response is still parsed with runCatching. An unparsable body becomes null, and ApiErrors.messageFrom falling back to "Request failed" for a non-2xx code is untouched. The reply is still taken only when choices, message and content exist and the content is a string.

The other files that pass these values in and out need the same treatment in the same change, or the signatures will not line up. JsonFields probably needs its getString, getArray, getObject and asObject parameters to accept JsonObject and JsonElement. That still needs a look. The other changed files include the error message extraction, the Java helpers in AppUtils and ComposeHelpers3, and the Plex source. The remaining changed files need the same check, so that no leftover short name is expected where a library type now arrives.

Tests should pin behaviour rather than types. parseItem without Id must still throw MediaServerException with CORRUPT_DATA. When the same source id appears in MediaSources and AlternateMediaSources, the MediaSources entry must win. Plain Genres must be used only when GenreItems gives nothing. indexedTags must skip null and blank entries while keeping the original positions, for example (0, a) and (2, c). Image tags whose value is a JSON null must produce no image. The chat completion request body must serialize its keys in order, and a failing response without a message must report "Request failed".